The Robolectric tests for the main screens, and others such as the workbook flow test, each carry their own small helpers: one to find a TextView by its text inside a layout, one to press the positive button of the latest AlertDialog and flush the main looper, and tree walkers for collecting views or texts. The copies differ slightly and drift apart. The text lookup in HomeFragmentTest can return null, so a missing row shows up as a confusing "null" comparison. I want one shared set of helpers used everywhere, with lookups that fail clearly when nothing matches.

Right now HomeFragmentTest finds rows and tool tiles with a `withText` extension on the layout, used as `b.llRecentList.withText(...)?.text.toString()` and `b.llToolsGrid.withText(label)!!.performClick()`. To confirm a delete, it casts `ShadowDialog.getLatestDialog()` to `AlertDialog`, clicks the `BUTTON_POSITIVE` button and calls `idle()`. It does this twice, once written across two statements and once inline. RecordFragmentTest has a private `positive()` for the same job. WorkbookFlowTest has its own `all`, `texts`, `byText` and `dialog` helpers.

The need is duplication. The nullable lookup also hides failures. With `?.text.toString()`, a missing TextView turns into the string "null", and the assertion then reports a text mismatch instead of saying the view was not there. I am moving these helpers into one test-support file in the root `com.fendenia.sportdiary` package, which already holds `openTab`. It will have `views`, `texts`, `textView`, `idle`, `latestDialog` and `confirm`. `textView` uses `first {}`, so a miss throws immediately. I could instead keep extension functions like `withText` and make them non-null. But plain top-level functions next to `openTab` are easier to share across packages, and they read the same everywhere, so I am going with those.

In HomeFragmentTest I drop the `DialogInterface`, `AlertDialog` and `ShadowDialog` imports and replace both dialog sequences with `confirm()`. I replace the two `withText` calls with `textView(layout, text)` and import `confirm`, `idle` and `textView` from the root package. The assertions stay exactly as they are: the same toasts ("已删除", "删除失败，记录不存在"), the same record counts and visibilities, and the same target activities for the tool tiles.

One edge case is `idle`. HomeFragmentTest probably got it from a helper in the `ui.main` test package, and it now imports the root one. If both stay, the simple name may become ambiguous, so that helper file needs a look, along with whether `withText` has any remaining callers. RecordFragmentTest still calls `ShadowDialog.getLatestDialog()` to reach the `et_floors` and `et_note` fields, so it keeps that import even though `positive()` goes away. WorkbookFlowTest's local walkers are replaced by `views(...).filterIsInstance<...>()`, `texts(...)` and `latestDialog`. Its `View`, `ViewGroup` and `TextView` imports may still be needed elsewhere in the file.

What the tests should pin down does not change. A long press on the first recent row, followed by confirming, deletes the record or reports that it no longer exists. The empty card toggles correctly. Each tool tile starts its activity. The only difference is that a missing label now fails with a clear lookup error.